When a date string fails to parse in the Gson Instant converter, the warning goes out through an unclear single-letter Timber call, `Timber.Forest.b`, not a readable log level. Failed date parses should be logged clearly as errors so malformed dates from the server are easy to spot.

In GsonDateFormatInstantConverter, two parse helpers wrap DateFormatUtils.parseDateISO8601 and parseDatePerlLike in try/catch. One catches Exception and the other catches Throwable. Both log "invalid date format : $dateStr" through Timber.Forest.b and return null. The name `b` says nothing about severity, and the same opaque letters (a, b, c, f) show up at Timber call sites across the codebase. A reader can't tell whether these messages are debug noise or failures. A bad date from the payload is a real data problem that gets silently turned into null, so it belongs at error level. I'm switching both calls to Timber.Forest.e and keeping the message text, the return value and the catch types as they are.

This is part of a wider cleanup that maps each call site to a named level: trace logging goes to d, and failure paths go to e. Any remaining single-letter Timber calls in other files probably need the same treatment, and that still needs a look. A test could feed an unparseable string through deserialize, check that the result is null, and check that an error-level entry with that message reaches a planted Tree.